After a coupon is redeemed successfully, the redemption page only closes when the rating prompt is due. Otherwise the user is left stuck on the page even though the redemption worked. The page should always close after a successful redemption, and the rating-related behaviour should happen only when the prompt is due.

In redeemCoupon, the success callback publishes DratetecState.Pending and then calls checkEligibilityAndClose. That method subscribes to rateDialogManager.isRatingPromptDue() and calls view?.onRedeemed() only when the result is true. So closing the page depends on rating eligibility. When isRate is false the fragment never reaches popBackStack, and the screen stays open. Two separate concerns have been joined into one check.

I'll keep the single callback and pass the flag through, so the call becomes onRedeemed(isRate). That means changing DratetecRedemptionView and its doc comment. The fragment then always pops the back stack and calls showEmptyState only when showRatingPrompt is true. I prefer this to closing the page in the presenter and making a second view call, because one callback keeps the order fixed: the optional step first, then the pop. Other implementers of the view probably need updating too.

One case still needs a look. If isRatingPromptDue errors or never emits, the page still won't close. Tests should check that onRedeemed is called with both true and false, and that Pending is published first.